The reset action's pending-clear state is set with values from a settings enum, while the history screen reads that same pending choice as a history tab type. The two should share one type so that what gets stored is what the history UI expects.

In StateResetAction, branches 4, 6 and 9 put ClearDataOption.WATCH_PROGRESS, SEARCH_HISTORY and FAVORITES into state, and branches 5, 7 and 10 clear it with null. Elsewhere, the focus handler in PlayerUiLambda casts its value to HistorySection before storing it in what is probably the same kind of holder. That leaves two enum types describing the same three sections, and a reader of the state cannot trust which one it holds. The fix is to settle on one type, HistoryTab in app.history. I swap the three constants and the import here, and the PlayerUiLambda cast moves to HistoryTab as well.

The other route would be to keep ClearDataOption and map between the two, but a mapping layer just for three matching names adds drift risk. The null branches stay as they are. I still need to check that HistoryTab actually defines WATCH_PROGRESS, SEARCH_HISTORY and FAVORITES, and to find other users of ClearDataOption and HistorySection. A test should pin that each setter branch stores the expected HistoryTab value and that the cancel branches store null.